When ContentLoader builds catalogue entries, it attaches the downloaded thumbnail to custom image items and app descriptors using a different image-setting call than the rest of the app now uses. Thumbnails should be stored the same way other loaders and codecs store icons, so content thumbnails show consistently.

Right now ContentLoader has a switch with cases 0, 1 and 2. Case 0 builds a CustomImageItem, and cases 1 and 2 build an AppDescriptor through two different constructors. In each case, it calls setImage(thumb) if thumb is non-null and then clears the item name with setItemName(null). Elsewhere, ItemCodec and MenuController are moving their icon assignments onto setIcon2. That leaves this loader as the odd one out, probably putting the thumbnail in a slot the list rendering no longer reads. The fix is to switch all three cases to setIcon2(thumb).

I keep the null check on thumb and the setItemName(null) calls as they are. I'm not adding a shared helper for the three cases, so the edit stays as small as the sibling edits. A test should load each of the three content types with and without a thumbnail. It should check that the icon is set only when thumb exists and that the item name ends up null either way.